The open-box lottery screen still calls its page indicator and its error toast through single-letter methods such as `indicator.b(...)`, `indicator.a(...)` and `J.a(message)`. Nobody can tell from reading it which call sets the radius, the colours or the page count. These calls should use the readable, descriptive API instead. The indicator must look exactly as it does now, and errors must still show a short toast.

Today the activity sets up the indicator with a chain of one-letter calls: `b(1f).a(3f).d(2f).c(3f)`, then `d(3)`, then `c(...)` with `#21F2EE`, `b(...)` with `#2D70B7`, and finally `a(size)`, where `size` is `Math.min(openBoxNum, 2)`. The overloads are split only by argument type, so `b(float)` and `b(int)` mean different things. That makes the code hard to review and easy to break. `error()` shows its message through `J.a(message)`, whose meaning is also unclear. I'll switch to the named methods: `setIndicatorRatio`, `setIndicatorRadius`, `setIndicatorSelectedRatio` and `setIndicatorSelectedRadius` for the chain, then `setIndicatorStyle`, `setIndicatorSelectorColor`, `setIndicatorColor` and `initIndicatorCount`. For the toast I'll use blankj's `ToastUtils.showShort`. The same cleanup is going on elsewhere: wheel text colours, SVGA `stopAnimation` in the shopping mall, and the toast calls in search. So this is one consistent pass, not a local wrapper.

The real risk is the mapping. Each letter has to land on the right named setter, so I still need to check the indicator's signatures. This matters most for the two colours: the selected dot is `#21F2EE` and the unselected is `#2D70B7`, and those must not swap. The count stays capped at 2, and the indicator stays `GONE` when `fragments.size() <= 1`. A check should confirm the colours, the style, the dot count for one and for several boxes, and that `error()` shows the message text.